The connectivity check in MainActivity asks ConnectivityManager for the mobile and Wi-Fi network info twice each: once for the null test and once to read the state. The check should query each network type once and reuse that answer, while still handling devices that lack one of the radios.

Right now each state is read with a ternary. It calls connec.getNetworkInfo for TYPE_MOBILE (or TYPE_WIFI), compares the result to null, and then calls getNetworkInfo again to read getState(). That doubles the system calls. Worse, the two calls can return different objects, so the null check and the state read may not see the same snapshot. If the second call came back null, this would throw. The fix is to keep each getNetworkInfo result in a local NetworkInfo, then take the state from it only when it isn't null. The mobile and wifi State variables keep their names and meaning, so the CONNECTED/CONNECTING conditions after them don't change.

The same doubled call sits in the connectivity check in HelloAR, so I'll change it the same way to keep the two in step. A test should cover three cases. A device with no mobile network info should count as connected when Wi-Fi is connected. A device with neither type present should count as not connected. Each type's info should be requested once per check.